The personal settings screen still calls the older names on the shared preference and file helpers: the avatar getter and the helper that makes the temporary picture file. Other screens, such as the general settings and payment voucher screens, are moving to one unified set of helper names. This screen should read the avatar and create its temporary photo file the same way they do, so the app builds against a single helper API. Avatar display, logout cleanup and the camera, gallery and crop flows must behave exactly as they do now.

This activity touches the helpers in two groups of places. The first group reads the stored avatar. The logout success callback calls `getAvatarUrl()` and logs its value. The header setup checks whether the avatar is empty: if it is, it shows `R.mipmap.icon_userphoto`; if not, it passes the value to `ImageLoaderHelper.loadDefaultImage`. The second group prepares a temporary photo file. The camera button, the `personal_settings_camera_storage` permission event, and the gallery crop path each call `CommonUtils.createDirectory("/duchuang/pictures/")`. Each assigns the result to `tempPhotoFile` and checks it for null before taking a photo or starting a crop.

The need comes from the helper consolidation going on around this screen. `SettingActivity` now uses `getAvatar()` and `setToken("")` on `PreferenceHelper`. `PaymentVoucherActivity` now creates its temp picture with `CommonUtils.createImageFile`. This file still uses `getAvatarUrl()` and `createDirectory`. If those names are dropped as part of the unification, which seems likely, this screen stops compiling. Even if they survive, we would be keeping two names for the same thing. The old name `createDirectory` is also misleading here. Every caller treats the result as a file to write into: it goes to `takePhoto` or `Uri.fromFile` for the crop output. `createImageFile` says what actually happens.

I am choosing the rename, not a wrapper that keeps `getAvatarUrl` and `createDirectory` alive as aliases. Aliases would leave the split naming in place and make the next reader wonder which one is correct. The other screens already call the new names directly, so this one should too. The calls stay where they are. Arguments, null checks and the surrounding flow (`loading = true`, the `isLoadingActivity` flag, `dismissAvatarPopup`) stay unchanged. `setToken("")` here already uses the new name.

Some edge cases need a check. The empty-avatar branch depends on `getAvatar()` returning the same stored value that `getAvatarUrl()` did, including an empty string when the user has none. Otherwise the default icon logic changes. I need to confirm in `PreferenceHelper` that both read the same key. For `createImageFile`, I need to confirm it can still return null or throw in the same situations, such as storage being unavailable. Otherwise the existing null checks and try blocks would no longer guard the right failures. All three file-creation sites use the same path argument, so they should all switch together. I will search the rest of the project for any remaining uses of the old names.

To test this, the screen must build against the unified helpers. With no stored avatar it should show the default photo icon, and with an avatar set it should load the image. Logout should still clear the token and the id-keyed preference. Capturing a photo, granting the camera/storage permission, and picking then cropping a gallery image should each produce a non-null temp file under the pictures path that `onActivityResult` can read through `tempPhotoFile`.